The result callbacks for posting comments and updating replies or likes depend on helper types with unclear names. There is a lambda base class, a one-argument function interface, a unit-like return constant and two null-check helpers. Each file reads these differently and none of them explains itself. Every such callback, starting with the article-detail comment post handler, should use the standard Kotlin runtime types and null checks. They should behave exactly as they do now: the same toasts, the same adapter updates and the same null failures.

Right now `ArticleDetailCommentPostCallback` extends `com.ycs.NoZ` and implements `com.OXK.NoZ`. Its untyped `invoke(Object)` casts the argument to `XuSimpleNullResult` and returns `FRP.zf3`. The typed `invoke` guards its parameter with `ZIX.goK("it", it)` and the returned data with `ZIX.bk7(data)`. It then shows the review-success toast when `getAction()` is null, hides the footer and inserts the data at position 1 of `commentAdapter.items`.

From how they are used, these helpers probably do the same jobs as Kotlin's `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I should confirm each one before relying on that. I'll swap each helper for its standard counterpart rather than write a local wrapper, because the standard names say what they do. Callers that hold these objects as one-argument functions should keep working, since the interface role stays the same. The parameter check takes its arguments in the opposite order, value first and then name, so I need to swap them and keep the name string "it".

The control flow in `invoke` stays as it is. The same substitution applies to the other callbacks and handlers: `ReplyUpdateResultHandler`, `ReplyCreateResultHandler`, `ReplyViewUpdateCallback`, `CommentDetailLikeCallback`, `ThreadCommentResultHandler` and `CommentsPostCallback`. Some of them use fully qualified names instead of imports. After the change I need to search for any remaining references to the old helpers.

A test should pin down several things. `invoke(Object)` returns `Unit.INSTANCE`. A null argument throws. A successful result with null data throws before the list is touched. The success toast appears only when the result carries no action. The posted item ends up at index 1.